The video tab fragment still judges its tab-data response with com.rj.http.HttpResponseHelper. The rest of the app's callers now check success through the HTTP library's HttpUtils. This fragment should use the same success check so it keeps compiling and behaves like the other tabs.

In VideoTabFragment, the tab-data callback runs dismissLoading and then returns early if the fragment is not added. It then keeps the response only when HttpResponseHelper.isSuccess says it succeeded. Anything else, including a null response, goes to the failure path, which shows the error page when currentType is TYPE_DEFAULT. The other presenters and managers I'm updating (fortune, huangli, task center, question card, user growth) all switch their identical takeIf success checks from HttpResponseHelper to HttpUtils.isSuccess. This fragment has to follow, or it ends up tied to a helper the others no longer use.

The smallest fix is to swap the import and the one call site and leave the null, failure and isAdded flow exactly as it is. I'd rather not add a local wrapper, since every other caller calls the library method directly. I should still check that HttpUtils.isSuccess accepts the same Response type and treats success the same way. A test should confirm that a successful response reaches the content path, while a failed or null response on TYPE_DEFAULT still shows the error page.